The search screen's composables (SearchContent and the public SearchView) are typed with an unclear tab type, J7.k_2, for the filter tabs and the "more" bottom-sheet callbacks, and take the bottom inset as a bare Float. That no longer fits the results view they feed. It now wants plain (label resource, type id) pairs for the tabs, a Pair-typed bottom-sheet callback and a Dp bottom inset. The search screen should build against it, and callers should pass a bottom padding with clear units, so the inset is not misread as pixels or dp.

SearchContent takes listTypeSearch, the history and suggestion callbacks, and bottomPadding, and hands them to the results view. Along the way it builds remembered lambdas. Two of them are typed on J7.k_2 and forward to sharedViewModel.addOpenBottomSheet, one for the results "more" action and one for the artist click in the other branch. SearchView has the same listTypeSearch and bottomPadding: Float in its own signature. SearchResultView declares listTypeSearch: List<Pair<Int, Int>>, openBottomSheetMore: (Pair<*, *>) -> Unit and bottom: Dp. The tab list it reads is searchEnum, pairs of a string resource and the id the search script takes. So the types these two composables pass along no longer line up with the ones it expects.

I am changing the types at the boundary, not converting at the call. For padding, Dp is what Compose modifiers consume. Passing a raw Float means every hop has to guess whether it is pixels or dp and wrap it with .dp. That conversion has nowhere obvious to live. For the bottom-sheet lambdas I match the star-projected Pair<*, *> that SearchResultView declares. The sheet content varies by item kind, so a concrete Pair type would be too narrow. addOpenBottomSheet probably accepts that Pair already, but I still need to look at SharedViewModel's signature to be sure. The remember keys stay as they are: sharedViewModel, onPlaylistOpen and onArtistOpen. Only the lambda parameter types change.

The knock-on work is at the call sites of SearchView. Whatever screen or nav host computes the bottom inset must now pass a Dp. If that value currently comes from a pixel measurement, it needs a density conversion there, not a blind .dp, or the padding will be off by the density factor. Callers passing the tab list should pass searchEnum, or an equivalent List<Pair<Int, Int>>. Androidx Dp gets imported for the new parameter type.

For tests, the main thing to pin is that the tab ids are taken from the pair's second value, not the list index. In searchEnum, ARTISTS has id 4 and LIVE_STREAM id 3, so an index-based lookup would silently query the wrong type. A UI test should also check that the results list's bottom spacing matches the Dp passed in. It should also check that tapping "more" on a result opens the bottom sheet with the Pair the results view emits.